The in-app review helper cannot be built by dependency injection. Its factory asks the scope for two types with unclear names, gl.ParcelHelper and sh.l_2, and nothing binds them. That breaks the review prompt after completed bookings. The factory should instead request the Play review manager and the flow-navigation router, so the helper resolves and the prompt works again.

In createInstance, the factory reads ten or so constructor arguments from the scope. Two of them are wrong. Slot two asks for gl.ParcelHelper. Slot four asks for sh.l_2 under the name "com.privovik.squire.utils.mvu.FlowNavigation". The helper's constructor wants a com.google.android.play.core.review.ReviewManager in slot two and a @FlowNavigation navigator in slot four. InAppReviewModule now imports ReviewManager under the alias ParcelHelper, so its binding targets ReviewManager, probably supplied by ReviewManagerProvider. Asking for gl.ParcelHelper would therefore miss that binding. The simple fix is to make the factory request ReviewManager, which the module and constructor use, and com.github.terrakok.cicerone.Router.

I keep the same named-binding string, because FlagshipPermissionRequestLauncher__Factory asks for that name too, and both should get the same instance. The helper's constructor declares its navigator as navigation.Navigator, so I still need to confirm that this type and the Router bound under that name agree. The other arguments and their order stay as they are.

A test should install the module in a Toothpick scope and resolve InAppReviewHelper without errors. It should check that the helper's ReviewManager comes from the provider and that its navigator is the FlowNavigation-named instance.